Two tests pin behaviour we no longer want the suite to fix in place: hot words reordering after repeated searches, and a CacheManager round trip on the keyword request. They should go, so the suite only asserts behaviour we intend to keep.

Today hotWordsFollowSearches opens the search page five times. Each time it clicks "python" in the vg_searchworkd grid and waits for the result. It then expects the first three hot words to be java, python, english, because five extra searches should lift python from 22 to 27, past english at 26. That only holds if the server counts every click and the client refetches the keyword list each time. It ties the test to server-side counts and to how that request is fetched. In another test file, cacheManagerRoundTrip stores and reads bytes under a "get:" key for the same mobile/keyword URL and checks the cache path sits under the HTTP directory. The two tests pull in opposite directions on whether the keyword response comes fresh or from the cache.

I will drop both tests instead of rewriting the ranking assertion. Probably no assertion fits if the hot-word list may be served from cache. The other file also loses its now-unused imports, assertArrayEquals and CacheManager. blankKeywordOpensEmptyResultPage and the other search tests stay as they are.